The camera-busy check and its tip currently live in the video editor's core package. Other files are changing alongside this one to move that logic into the camera package. This controller needs to follow the move, so it keeps compiling and keeps behaving the same when the camera is busy.

In CameraFragmentController, after the recorder is cleared, the code asks CameraStateChecker.isBusy(context). If the camera is busy, it calls CameraStateChecker.showBusyTip(context) and returns true. That return lets callers skip the open-failure toast, while recorder stays null. The busy-check helper is being relocated next to CameraController and CameraControllerFactory under the camera package as CameraGuard. So this file has to drop the core import and point both calls at the new class.

I keep the same method names, the same context argument and the same early return of true, so callers see no change. I am not adding a wrapper or keeping the old class as an alias, because that would leave two homes for one check. Other users of CameraStateChecker probably need the same edit, and I still need to look for them. A test should pin down that a busy camera shows the tip, returns true and leaves recorder null.